On the watch, the settings pages can show stale choices. When a configuration arrives from the phone, the lists are rebuilt, but pages that were already displayed keep the old entries. Separately, if the activity is stopped while the connection to Google Play services is still pending, the attempt is left running in the background. The settings pages should always reflect the latest configuration, and leaving the screen should stop any connection work.

When onConfigDataMapFetched runs, it creates a new UserConfiguration, calls buildArraysFromConfiguration, and installs a fresh ScreenSlidePagerAdapter. But getFragment looks up mFragmentsMap by SettingsScreen and returns any cached fragment, and those fragments were built with the earlier arrays. So the new adapter hands back the stale fragments. I'll clear mFragmentsMap right after the arrays are rebuilt and before the adapter is created. That way every screen is built again from the current lists, and the cache still avoids rebuilding fragments during ordinary paging. Rebuilding on every getFragment call would also fix it, but then fragments would be recreated while the user just swipes. I'll update the comment in getFragment to describe the new lifetime of the cache. It's worth checking whether the FragmentManager still holds the old fragment instances when the adapter is swapped.

In onStop, disconnect is only called when isConnected() is true. A connection that is still in progress keeps going after the activity has stopped, and a callback may arrive later. Calling disconnect whenever mGoogleApiClient is non-null also cancels a pending connection, and onStart connects again. A test should check two things: a config that arrives after the pages were shown replaces their contents, and stopping during a pending connect triggers no later callbacks.